Tracker data providers are typed as taking a non-null argument, but the value handed to them can be null. This means callers can't write providers that handle a missing value honestly. Providers across the auto-tracking API should accept a nullable argument, so that null is handled by the type system rather than failing at runtime.

In SplitAutoTracker, POINT_ID_PROVIDER_MAP stores providers as (Any) -> TrackerBuilder, and the activity binding method takes a provider of that same type. The declared parameter promises the lambda a non-null value. The data that reaches it probably comes from something like splitDataProvider in DataProvider, which already returns Any?. So the non-null signature either forces unsafe casts at call sites or misstates what a provider may receive. I'll widen the parameter to Any? rather than coercing null into a placeholder at the call point, because the contract itself is what's wrong.

This can't stay local. DataProvider's trackerDataProvider and trackerDataInfoProvider, every AutoTracker bind overload, SplitAutoTrackerNew's tag map and findProvider, and the Observable bindViewActionProvider extensions all share the type. They need to move together, or the assignments and the unchecked getTag casts won't line up. Existing lambdas written as { data -> ... } that dereference data will need a look, since data becomes nullable. A test should bind a provider, trigger tracking with null split data, and confirm the provider runs with null rather than crashing.